The test harness always starts the main screen with a bare intent, so a returning user who opens the app from a pushed-message notification cannot be simulated. The extras the splash would hand on (title, body, website) never reach the main screen. I want tests to start the main screen with a notification's extras, so the message dialog's behaviour can be checked.

Today `AppHost.startMain` waits for `initCalendarData` to finish on `Dispatchers.IO`, which it polls by idling up to 3000 times. It then builds an intent to `Main2Activity` that only carries `enterOnBoarding` set to false, and sets the activity up through Robolectric. The only parameter is the `go` callback. Nothing a notification would put on the splash's intent can get through, so a test of the pushed-message dialog has no way to trigger it. I'll add an optional `extras: Bundle?` before `go` and default it to null, which keeps existing callers working, including trailing-lambda calls. I copy the extras onto the intent with `putExtras` and put `enterOnBoarding` false after that. The ordering matters: if a bundle happened to carry `enterOnBoarding`, it could otherwise send a returning user into onboarding.

The new push test passes a bundle with title, body and websiteUrl to `startMain`. It then looks for the fragment tagged "NotificationDFrgmt" and checks that the texts and the open-website link show. Clicking the link should start an ACTION_VIEW. A website address with no scheme should be opened as http.